The home screen test checks that the bulletin list loads more rows from its footer, but it never checks pull-to-refresh. Add coverage showing that a downward swipe on the bulletin list reloads it back to its first page of rows.

Right now the test clicks the bulletins footer, waits for the "暂无公告" toast, and asserts that the list has 12 rows before it switches to the news tab. Nothing drives a refresh gesture on the list, so a broken pull-to-refresh would go unnoticed. I want to simulate a user dragging down. I'll feed the list a synthetic ACTION_DOWN at y 10 and then an ACTION_UP at y 1000 through onTouchEvent, built with MotionEvent.obtain. That takes a new android.view.MotionEvent import and nothing else.

I'd rather not call a refresh method directly, because the point is to exercise the touch handling that detects the pull. The reload is probably asynchronous, so I'll use the existing await helper and poll until rows(bulletins) equals 10, not assert right away. The test then pins down that a refresh throws away the extra rows from load-more and goes back to the first page. I'm inferring from that expected value that a first page is 10 rows.